Opening the artist page from the album that is playing depends on each activity working out for itself which kind of id an album carries. Two activities do this separately. The rule should live in one place so the screens stay in step and can't drift apart.

Today BaseListActivity and BaseActivity each take the selected Discography from the player and choose the lookup by hand. When isBandcamp() is true, the album's band id is a Bandcamp id and goes to getPeopleByBancampId. Otherwise the band id holds the people id from the bridge and goes to getPeopleById. It is the same ternary written twice. BaseActivity also reads and casts the list entry twice. I'll put this rule in DBAdapter as a method that takes a Discography, next to the lookups it picks between, and document why the band id means two different things. Both activities then call it, and BaseListActivity no longer needs its Discography import.

BaseActivity keeps its null check on idBand before the lookup. The new method doesn't guard against a null band id, so that check still matters. The Bandcamp path keeps its current behaviour: it matches either bandcamp column, and get(0) throws when nothing matches. A test should check that a Bandcamp album finds its artist through either column, and that a non-Bandcamp album resolves by people id.